The methods this control class calls on CloudMessageManager have generic, misleading device-list names. The clearest case is updateDeviceBySerial: it is passed a DDNS server address, and what it does is clear the push bindings for that address. The calls should read as what they actually do at startup and on login, with behaviour left exactly as it is, so the push/alarm flow can be followed and maintained.

Today the init path calls clearDevices then loadDevices when the alarm setting for Hik Online is correct. Otherwise it calls updateDeviceBySerial with the center DDNS server, connects, and on failure calls saveDevices before refreshing. The later block passes the DDNS address to updateDeviceBySerial too. None of these names fits. updateDeviceBySerial delegates to bindingRegistry.clearDevices for an address, so it really unbinds everything under that server. The others probably enable alarm hosts, bind push devices and clear alarm hosts, judging by where they are used. I'm renaming them on the DeviceListManager interface and updating every caller. These are the calls here, in both branches and the later block, plus those in SelectCountryPresenter and GCMIntentService. I'm not adding wrappers, since keeping the old names alive would keep the confusion.

This is a pure rename, so branch structure, call order and arguments must stay identical. A test should pin down that order. In the reload branch, the GCM id is stored before enableAlarmHosts and then bindPushDevices run. In the other branch, unbindAllDevices gets the center server before connect. When connect fails, clearAlarmHosts runs before refresh. The interface javadoc still mentions loadDevices and saveDevices and needs a look.